In AdResolveNetworkAdapter, the parameter of type l5_2 is called `listener`. It is not a listener. It carries the ad request type, the same value AdProvider works out and hands to the resolver. The misleading name makes the request path hard to follow. The parameter should have a name that says what it holds, matching the AdRequestFactory interface. Behaviour must not change.

The adapter has two overloads that take a `listener: l5_2` argument and pass it straight through. When `config.isFirstRun` holds, it goes to the factory path, which wraps the single targeting value in a list. Otherwise it goes to the other path, which stamps `startTime` from `clock.currentTimeMillis()` in `doOnSubscribe`. Nothing ever calls it like a callback. Upstream, AdProvider gets the value from what I am renaming `getRequestType`, and AdRequestFactory's `requestAd` now calls that position `requestType`. So `listener` is simply a wrong label, probably left over from the placeholder parameter names that interface had before. I am renaming it `requestType` so the chain reads the same from end to end.

I am keeping the type `l5_2` as it is, even though its name is unclear. Changing the type would reach far beyond this file, and this is only a naming cleanup. Kotlin callers that use named arguments would break on the rename, so I still need to look for any caller that passes `listener =`. The argument order does not change. Existing tests should pass as they are. The one thing worth checking is that `requestType` reaches the factory unchanged in both branches.